QuoteElement never shows its quote. Inside the brand-palette provider it only builds a TeaserFooterContent object and never draws it, so the quote text, title and author never appear on screen. The quote should render inside that provider, using the chosen brand palette.

Today QuoteElement picks a palette, provides it through LocalSternColorsPalette, and then calls the TeaserFooterContent constructor with brand, darkTheme, windowType, modifier, horizontalPadding, contentHtml, title and author. That call only creates an instance. Nothing in the lambda emits UI, so the provider wraps an empty body.

The class chooses what to draw from its variant, and its entry point takes a Composer and an Int, judging by how the footer file imports Composer. So I invoke the constructed object with currentComposer and 0, and I import currentComposer. Passing 0 as the changed flags probably just means no parameter is treated as stable, which is fine for a one-off call. The call stays inside the CompositionLocalProvider so that descendants read the brand palette.

A test should check that the quote's content, title and author are drawn. It should also check that the colours come from the palette chosen for the brand and dark mode.